On the thermostat T4 smart config screen, the swipe counter for the date list goes up too far. Each swipe on a row can be counted several times, and the count keeps growing after the list is refreshed or scrolled. The counter should go up exactly once for each real swipe on a row. Other logic relies on this count, so it needs to be accurate.

The adapter is a swipe-style adapter with `generateView`, which inflates `item_info_list_date`, and a fill method that binds each row. Today the fill method adds a new `SimpleSwipeListener` to the row's `SwipeLayout` on every call. Rows are recycled, so fill probably runs many times on the same view. Each time, one more listener piles up on that layout, and a single hand release then fires `onHandRelease` once per listener, adding to `swipeCount` several times. The check that skips calls where both offsets are zero does not help, because the extra count comes from the duplicate listeners, not from fake releases.

My fix is to register the listener once, in `generateView`, straight after inflating. I look up the `SwipeLayout` there with `getSwipeLayoutResourceId(position)` and keep the zero-offset check as it is. I could instead remove all listeners before adding one in fill, but creating a listener per view at creation time is simpler. The listener does not use `position`, so binding it once is fine. Everything else in fill stays the same: the click handler, the edit action and the `switchCompat` toggle. A test should fill the same recycled view several times, do one swipe, and check that `swipeCount` goes up by exactly one. A release with both offsets zero should leave it unchanged.